When the Top Ten list receives an update (newly added places plus places whose details changed), the screen should show every place in the ranking the server assigns, and a changed place should appear with its new details in its existing spot. Today an update can probably leave rows out of rank or show a stale title. The list needs to stay trustworthy without a full reload.

TopTenAdapter takes a click callback and an initial list of places, and updateItems receives two lists: new places and changed places. Each Place carries an order field from the server. I think the adapter currently just appends the new places and probably either ignores changed ones or matches them by object identity. A changed place arrives as a fresh object that shares its id and order with the one being shown, so it never gets swapped in. The ranking also depends on arrival order, not on order.

My plan is to merge by id. Each changed place replaces the entry with the same id, new places are added, and the whole list is sorted by order with the highest value first before I notify the adapter. I sort the full list rather than inserting new items at a position because the initial list can already arrive unsorted. I want a test that starts with orders 1, 3 and 2, adds order 4 and renames order 2. It should expect four rows reading Hotel, Palace, "Beach, renamed", Grill. It should check the rendered row titles instead of the backing data so that rebinding is proven, and I'll make the earlier rename test assert on the rendered row as well.